When a scene that belongs to a group is run from a room's detail screen, every following scene in the group is started one second after the previous one finishes. During that wait the app freezes: the main thread is blocked, so the screen does not redraw or respond, and a long group can push the app toward an ANR. Running a grouped scene should keep the UI live the whole time. The next scene should still start about a second after the previous one, and the success toast should still appear once the last scene has run.

In SceneBindFragment, the "execute_sc" reply handler increments selectedIndex. If more selected scenes remain, it calls Thread.sleep(1000), sets sceneNumber to the next scene, and calls RequestSender.send(this, "execute_sc"). Reply handlers probably run on the main thread, so that sleep stalls the UI for a full second per scene in the group. Moving the sleep to a worker thread would stop the stall, but then the send would leave from a background thread, and the fragment's reply handling and toasts would need care. It is simpler to schedule the next send on the main looper with a one-second delay. listView is already at hand, so listView.postDelayed with a Runnable that calls RequestSender.send(SceneBindFragment.this, "execute_sc") keeps the one-second spacing and blocks nothing. I update sceneNumber right away, before posting. That is fine because nothing else should change it in the meantime. The delayed Runnable can still fire after the fragment is detached; I need to check whether that matters or whether the request code copes with it.

The last scene's path does not change. Once selectedIndex reaches the end, showToast(getString(R.string.execute_sc_suc)) runs as before.

For the test, RoomJobsTest's roomDetailOpensADeviceAndBindsAndRunsAScene adds a second scene, Night, with scene_group '7' so that it follows Evening. Instead of a plain await, the test drives the main looper in 100 ms steps with idleFor, sleeping briefly between steps, until the success toast shows, for at most 1500 iterations. It times each idle step and asserts that none took as long as a second. That check fails if the handler blocks the main thread again, and the toast check confirms that the delayed second scene really runs.